The screen dump that the app-launching harness prints names the current activity and whether it is finishing, but it says nothing about the window's background colour. That colour is needed to check theming, for example dark versus light mode, or a wrong or missing window background, straight from the text output.

Right now the "screen:" line holds the activity class name and, when isFinishing() is true, a " (finishing)" suffix. After that the decor view tree is printed with print. The decor view's own background drawable never appears anywhere in the output, so the window colour the theme sets is invisible. I'll fetch getWindow().getDecorView().getBackground() once and append it to that same header line, not as a separate line, so each screen stays a single summary line.

Only a ColorDrawable carries one plain colour. Gradients, bitmaps, layer lists or a null background have no single value that makes sense to print, so for those I append nothing. The instanceof check also covers the null case. I format the colour as eight hex digits with alpha first (#AARRGGBB) so transparency shows. A test should check a themed activity with a solid window background and expect the exact hex, and an activity without a ColorDrawable background and expect the line unchanged.